When the server's time response gives a splash image URL with no file extension, the splash download logic throws or picks up part of the path as the extension. It should handle such URLs gracefully and still download the image to a sensible local file.

Right now, inside ServerTimeListener's response handling, when splashImageUrl differs from the stored SystemConfig splash URL, I take everything from lastIndexOf(".") to the end as extName. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host or an earlier path segment, extName becomes something like ".com/splash" and gets glued into the filePath under getFilesDir(). The existing null check on extName never catches either case, since substring never returns null.

I'll only treat the dot as an extension marker when its index is greater than the last "/" index, and otherwise use an empty string. That covers both the missing-dot and dot-in-host cases with one comparison, and the file simply becomes "splash_image" with no extension. The extName != null check stays and is now always true, which is harmless. Query strings after the extension aren't handled here, and whether that matters probably still needs a look. A test should cover a normal ".png" URL, one with no dot, and one whose only dot is in the host.